The playlist manager has two failure-path bugs. When flushing the saved playlist fails, the output stream is never closed and is left open. When expanding a playlist is cancelled, the cancelled status and error are reported, but the method keeps going. Both paths should end cleanly.

In the save path, the finally block calls out.flush() and then out.close(). If flush throws, close is skipped and the stream stays open. SAVED is set and broadcast only after a clean close, so the failure is reported, but the file handle leaks. I'll put close in an inner finally so it runs whether or not flush succeeds. The flush error still propagates. If close also throws, its exception replaces the flush one. That is acceptable, since either way the save counts as failed.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING and broadcasts the error. The else-if on basePlaylist is already skipped, but control falls through to whatever follows the chain. That code probably still does work or reports a later status, so I'll return right after the broadcast and let cancellation end the handler. A test should pin two things: a flush failure still leaves the stream closed with no SAVED broadcast, and a cancelled expansion ends in CANCELLED_EXPANDING with nothing reported after it.